The Robolectric tests that check which screen a tap opens each carry their own private copy of the same helper, which drains the recorded started activities and keeps the last one. VideoTest and NotificationsTest both have it. The copies can drift apart. There should be one shared helper that every test uses.

Right now VideoTest and NotificationsTest each define a private started(). It loops over shadowOf(app).getNextStartedActivity() until it gets null and returns the last intent it saw, or null if there was none. Each test calls it once before a tap, which throws away any earlier starts. It calls it again after the tap to get the intent that tap produced. The bodies are identical and depend only on the application. That makes AppHost the natural home, since it already holds static helpers such as idleUntil.

I'll add a static lastStarted() to AppHost. It gets the application from RuntimeEnvironment.getApplication() instead of each test's app field. It reaches the shadow through Shadows.shadowOf, so AppHost needs imports for Shadows and Intent. Both tests then drop their private copy and call AppHost.lastStarted() in every place they used started(). NotificationsTest still uses shadowOf for populateItems, so that import stays. Some other test files probably have the same copy and still need a look.

The behaviour must stay the same:
- it returns null when nothing was started, which assertScreen's assertNotNull catches;
- each call drains the whole queue.

The existing assertions on intent extras and component names already pin this down.